The gifting review screen sends PayPal amounts that are not clean two-decimal currency values. The subtotal and the invoice item price come from doubles and can carry long binary tails instead of whole cents. Amounts must be exact cents, rounded half-up. Cancelling an order also clears the current transaction, which the screen probably still needs afterwards. Finally, payment-method, transfer and balance requests can call back after the fragment leaves its activity. They should be stopped when the fragment detaches.

The payment is built by passing `transaction.getAmount()` and `offer.getPrice()` into the `BigDecimal` constructor. Those values are doubles, and the double constructor keeps the exact binary value. So 12.1 turns into a long, unrounded decimal rather than 12.10. `BigDecimal.valueOf` works from the double's shortest string form instead. Setting the scale to 2 with `RoundingMode.HALF_UP` then gives exact cents, which is what a USD subtotal and invoice item price should carry. I apply the same conversion to both values so the item price and the subtotal stay consistent. I also need the `RoundingMode` import.

When the `OrderCancelRequest` callback arrives, the code clears `reversalService` and also sets `transaction` to null. Clearing the service reference is right. Dropping the transaction is probably too aggressive, because later steps on this screen likely still read it. I'll keep `reversalService = null` and stop nulling `transaction`. I still need to check every place that reads `transaction` to confirm it is non-null when those steps run.

The javadoc on `onDestroy` says only three requests are cancelled there. It admits that transfer, template and payment-method requests can still deliver callbacks after the fragment is destroyed. `onDetach` currently does nothing beyond calling super. I'll stop `paymentMethodService`, `transferService` and `balanceService` in `onDetach` and null them out, since a callback arriving with no activity attached is where crashes come from. I still need to confirm that `stopService` accepts a null service, because any of these may never have started. I also need to reword the comment so it points to `onDetach`. A test should check that a 12.1 amount reaches PayPal as 12.10, and that no callback reaches a detached fragment.